The generated binding class for the status row refers to the data binding component type and to its base-class methods through short, unclear names such as i0.k.d, a, d, e and f. The same pattern is probably spread across the other binding classes. This makes the code hard to read and review, and it probably won't line up with the data binding library's public API that the base class is meant to expose. Every binding class should use the library's real, descriptive names, and binding behaviour should not change.

Right now StatusRowBindingImpl takes an i0.k.d component and maps views with ViewDataBinding.a(component, view, 4, null, viewIds). Its constructor ends by calling e(). The two setters OR in 0x1 and 0x2, call a(63) or a(64), and then super.f(). It overrides d() to report non-zero mDirtyFlags, e() to set the flags to 0x4 and call f(), and a() to copy and clear the flags. So one letter covers four meanings: the static view mapper, the property notification that takes an int, the executeBindings override with no arguments, and, in StatusDialogBindingImpl2, a(Class) for the component check. Nobody can tell these apart without counting arguments.

I plan to rename by role and leave the logic alone. The component becomes androidx.databinding.DataBindingComponent. The mapper becomes mapBindings. a(int) becomes notifyPropertyChanged, f() becomes requestRebind, e() becomes invalidateAll, d() becomes hasPendingBindings, and the no-argument a() becomes executeBindings. I could add wrapper methods under the new names instead, but that would keep the opaque names alive. The @Override annotations only compile if the names match the real base class, so a straight rename is cleaner. The flag values, the property ids and the lock-and-copy logic in executeBindings all stay as they are. The sibling binding classes need the same treatment. I still need to check the remaining bindings and any callers that use the short names. The comment that says "racing with a()" still points at the old name and should get a look.

Tests should pin the behaviour down. A freshly built row should report hasPendingBindings as true. After executeBindings it should report false. Each setter should notify its own property id, 63 or 64, and request a rebind. invalidateAll should make everything dirty again.